The new OTN facility and equipment screens (PKTIWF controllers, the wavelength-spacing handling, the reworked inventory view) keep needing the same small answers about equipment and facilities, and the shared equipment-and-facility utility cannot give them. Examples: is a card an integrated-protection (iOPS) card, what kind of plug is this, is this a sub-module, what does a far-end address look like on an NE with bays. The shared range limiting also accepts only margin text fields, not plain ones. Without these shared answers each screen would repeat the logic, and the screens would drift apart.

Today the utility converts constants and PECs to strings and limits number fields to a range. For that, setRangeParamValues takes a JMarginTextField. The body only reads the text, swaps in a new document and sets the text again. All of that is plain JTextField behaviour, so I can widen the parameter to javax.swing.JTextField. JMarginTextField is probably a JTextField subclass, so existing callers should still compile. I'll confirm that. The new screens build some of their number fields as plain text fields.

Card classification goes here next to the PEC helpers. For iOPS I read an IOPS_PECS entry from the equipment-and-facility resource bundle and split it on commas. A PEC matches when it starts with any non-empty trimmed entry, so a family prefix covers all its variants. A null PEC or a missing entry gives false rather than an exception. Keeping the list in the bundle means new iOPS cards need no code change. The plug kind comes from the equipment's CTYPE attribute through PLUG_TYPE.find_PLUG_TYPE. When there is no equipment, no CTYPE, or a CTYPE that names no type, the answer is NONE, never null, so callers can compare without null checks. A sub-module is equipment that has an id, is not of a pluggable type, and sits in a sub-slot greater than zero. A plug in a sub-slot is not a sub-module. I write the types from other packages by their full names rather than changing this file's imports.

For the forms I need two text helpers. One builds a range tooltip of the form "Range: min to max" plus the unit when given, leaving a missing bound empty. The other flattens multi-line labels into one line for messages and headers. It turns newlines and br tags (any case, with or without the slash) into spaces, then strips html tags and trims. It does not collapse the doubled spaces this can leave; that seems acceptable for display text.

Far-end addresses need two helpers. The shelf's position counted from the end of PROVFEADDR or DISCFEADDR equals the number of purely numeric fields in the facility's AID, because the address ends with those shelf-slot-port fields. When the AID has no numbers, or there is no facility, I fall back to 3. The column name is accepted but not used yet; both columns share this rule. Adding a bay to an address format inserts "BAY-" before SHELF, matching case-insensitively. It leaves the value untouched when it has no SHELF or already has a BAY, so calling it twice is harmless. Null stays null.

Combo boxes in the new forms need to show a label different from the value, so I add a small wrapper class. Its toString is the display text. Equality and hashCode depend only on the wrapped object, so setSelectedItem works with a freshly built wrapper.

Tests should cover these cases. iOPS matching should work by prefix and ignore blanks and whitespace in the list, and a null PEC should give false. getPlugType should return NONE for null equipment and for an unknown CTYPE. isSubModule should reject pluggables and sub-slot 0. Text flattening should handle <BR/>, \r\n and html wrappers. The shelf position should be 3 for an AID without numbers and the count of numbers otherwise. Adding a bay should produce TID-BAY-SHELF-SLOT-PORT, with no second insert. Two wrappers around the same object with different labels should be equal.